On Xiaomi and Redmi devices, the splash code in MainActivity registers for Mi push through an unclear class, i_2, and its method I. It is hard to read and hard to keep working across SDK updates. Registration should go through the Mi push SDK's public client entry point, using the same app ID and key placeholders.

Right now, when brandName contains "xiaomi" or "redmi", MainActivity logs "splash --->use Mi push" and calls i_2.I(this, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY"). The name i_2 is unclear and says nothing about what the call does. Code that depends on such an internal-looking symbol probably breaks or stops compiling when the xiaomi SDK is upgraded, because names like that are not part of its stable surface. The SDK's documented entry point for this is MiPushClient.registerPush(context, appId, appKey), which takes the same arguments. So I swap both the import and the call, and keep the activity context and the placeholder strings as they are. The brand checks, including the Honor branch that comes after, stay the same.

Other places in the project probably still reference i_2 or similar names, such as receivers or other helpers, and those need a look too. A test should confirm that on a Xiaomi or Redmi brand string, registerPush is called with the configured ID and key, and that other brands do not reach it.